The seller activity list screen still sends its requests through the old AsyncRequestTask path, built from per-request classes: one to query the seller's activities and one to create an activity. Its confirm dialog also goes through the old DialogUtils helper. Neighbouring seller and order screens are moving to the shared travel HTTP task and the current UI utilities. This screen should move the same way, so the app has one networking path and one dialog helper. It should keep today's behaviour: a refresh on every resume, progress only on first load, and a confirmation before creating when an unfinished activity exists.

Today the query in the resume path builds an AsyncRequestTask named "QuerySellerCreatedActivity" around a QuerySellerActivityRequest, passes firstLoad, attaches ActivityQueryCallback and executes. createActivity does the same for "SellerCreatedNewActivity" with CreateActivityRequest, progress forced to true, and CreateActivityCallback. When hasUnfinished is set, the click handler calls DialogUtils.showConfirmDialog with only the context and a CreateConfirmListener, so the message text lives somewhere inside that helper.

The need is consolidation. The sibling screens (seller activity detail, income, user orders) are being switched to TravelHttpTask, which is typed by response class and uses createInstance, putParameter, setOnFinishedListener and execute(Class). I follow the same shape. The query becomes TravelHttpTask<HttpResponseData_3703> with "QuerySellerCreatedActivity" and firstLoad. Creation becomes TravelHttpTask<HttpResponseData_3705> with "SellerCreatedNewActivity" and true. The task names and progress flags stay exactly as they are, so the server-side actions and the loading UI don't change. No parameters are passed here, which matches the old calls, since they added none. The per-request classes and AsyncRequestTask imports go away.

ActivityQueryCallback and CreateActivityCallback must now satisfy whatever listener type setOnFinishedListener expects, typed to the 3703 and 3705 responses. That probably means changing their declarations and how they read the result. I still need to look at those. HttpResponseData_3705 is a new model for the create response and needs importing. For the dialog, UiUtils.showConfirmDialog wants the message and a boolean, so I pass getString(R.string.seller_create_with_unfinished) and true. That string resource has to exist with the wording the old dialog used. What the true flag controls I still need to check in UiUtils.

Tests should pin down several things. Each resume fires exactly one query with progress only while firstLoad holds. Creating runs directly when there is no unfinished activity. When there is one, a confirm dialog with the new string appears, and creation runs only through CreateConfirmListener. Both callbacks should still refresh the list correctly from the typed responses.